The client code sends network messages using bare numeric ids. The carpet-rotation key sends 10, and the two weaving-screen icon buttons send 8 with option 0 or 1. Nothing at the call site says what 8 or 10 mean, so a reader has to look the ids up elsewhere, and a renumbering on the network side could quietly send the wrong message. Each call site should name the message it sends. The hover-colour locals in the two icon buttons also have cryptic names (ch, cm, cf) and should be easy to read. Behaviour must not change.

Right now the rotation handler updates "WovenRotation" on the held stack as (cur + 1) & 3, then calls ModNetwork.send(10) with only the message id. The two weaving buttons call ModNetwork.send(8, 0) and ModNetwork.send(8, 1). The ids are magic numbers. The reader has to know that 10 means "rotate the held item" and 8 means "weaving option picked". If the id table on the network side moves, these calls keep compiling and send the wrong thing.

I want named constants on ModNetwork, ROTATE_ITEM for 10 and OPEN_WEAVING for 8, and the client should use those names. I'm putting the constants on ModNetwork and not in this class, so the sender and the receiving dispatch can share one definition. That means ModNetwork itself changes as well: it needs the two constants, and its own handler should probably switch on the same names and not on literals. I still need to check how ModNetwork dispatches, and whether 8 and 10 appear anywhere else, such as server handlers or other GUI code, and update those spots too. An enum would be tidier, but send takes ints and the wire format is an int id. Int constants keep that format and every existing signature as they are.

The constant values have to be exactly 8 and 10. Anything else breaks compatibility with the server. I also have to be careful with the naming. The buttons sit on the weaving screen and send an option index (0 for the single carpet, 1 for the double). So OPEN_WEAVING is a somewhat loose name for "a weaving option was chosen". I should confirm it matches what the server does with message 8 before I settle on it. The second argument stays a literal, because it is the option index and not a message id.

While I'm in the two anonymous Button subclasses, I'm renaming the colour locals in m_6303_. ch, cm and cf become border, mid and fill. That matches what they paint: the outer rect, the rect inset by 1, and the rect inset by 2. The hex values, the hover test (mx >= f_93620_ && mx < f_93620_ + f_93618_, and the same kind of bounds on y) and the order of the fill calls all stay the same. The two render methods are nearly identical and could share a helper. I'm leaving that for now, because this change is about readability of names and not about restructuring the button classes.

One edge to watch: the rotation message carries no payload. The server probably computes the new rotation itself, so client and server have to keep agreeing on the & 3 wrap. Naming the constant doesn't change that, but the existing comment about the missing value should stay, because it explains why only the id goes out.

For testing, the important thing is that the values don't drift. A small unit test should assert ModNetwork.ROTATE_ITEM == 10 and ModNetwork.OPEN_WEAVING == 8, and ideally that the server handler maps those ids to the rotate and weaving-option actions. Manually, I'd press the rotate key to check the rotation still cycles 0 to 3 and back to 0 on both sides, click each weaving button to check the single and double carpet options still arrive, and hover the buttons to check the three-layer colours look the same as before.